On the damage list, once a shop's assets are loaded, a footer line sits under the assets. Tapping it today goes into the normal row-selection path as if it were an asset. That marks a position the adapter doesn't have, tries to look up an asset there and enables Next, so the user can go forward with no valid asset or the screen fails. A tap on the end line should do nothing: no asset picked, Next stays disabled. A regression test with shop 3001's two assets should hold this in place.

DamageMainActivity.onItemClick takes whatever position the ListView hands it. It sets adapter.selectedPosition, refreshes the adapter and assigns selectedAsset from adapter.getItem(position), and by its own comment that pick also enables Next. The list carries footer views, and the existing test helper already allows for them by counting getCount() minus getFooterViewsCount(). So a tap on the footer arrives with a position equal to or past the adapter's item count. Nothing checks for that, so getItem is called out of range and selection state is set for a row that doesn't exist.

The smallest fix is an early return in onItemClick when position >= adapter.getCount(). Nothing is marked, no selectedAsset is set, and Next keeps whatever state it had. I could instead mark the footer as not selectable when it is added, but that is set up in the base list activity and may apply to other screens. A guard in the click handler also covers direct calls to onItemClick, which the tests make. The case I care about is a tap before any real pick, where Next should still be disabled. What happens when an asset is already selected and the footer is tapped is left as it is.

For the test, I'll split the setup in editAsset. The log-in, tile, shop-picker and wait-for-two-assets steps move into an assetsOfShop helper that returns the DamageMainActivity, and editAsset calls it and then does the row click and follow. The new test loads the assets and calls performItemClick on the list's last position, which is the end line under the two assets, since the adapter the ListView holds includes the footer. It then asserts that nextButton is not enabled. That needs assertFalse imported.